The launch tests only cover a user refusing the privacy notice twice in a row. They should also show that stepping back from the second notice and then refusing twice still leaves the app, without finishing early. A new user's first screen should show only the first time display.

The splash test today taps btn_not_now twice and expects the activity to finish with no next activity started. That never exercises the path where the user, on the second notice, taps btn_know and goes back. Probably the refusal count or notice state could carry over across that round trip, so that the next single refusal closes the app. I want the test to tap btn_not_now, then btn_know, then btn_not_now, and assert with assertFalse that the splash is not yet finishing. One more btn_not_now should then finish it, and still no activity should be started. That needs the assertFalse import. Whether the splash code already behaves this way still needs a look when the test runs.

In the new-user launch check, rhythm mode comes first and tv_time_1 is visible. I want to also pin that tv_time_2 is INVISIBLE, so that both time displays do not show together on that first screen. The other test files that change alongside are separate behaviours and do not touch these two tests.